Our data-binding classes set their text through an unclear helper, c_2.E, imported from androidx.camera.core. That makes it hard to tell what the calls do, and it ties text binding to a camera package. Text binding should use the standard data-binding text adapter, with the same behaviour.

In executeBindings, ItemCardBinding7 sets text on nameView (itemImageLabelText) and on mboundView2 (itemName) through c_2.E. The calls sit next to k_2.r for visibility and k_2.G for images. The name says nothing, and the import sits under androidx.camera.core, which has nothing to do with a card's text. Because these are data-binding text assignments, I am going to call TextViewBindingAdapter.setText with the same view and value, in the same position. Visibility is still set right after the label text, as it is now. The k_2 helpers are just as unclear, but I am leaving them for a separate pass and keeping this change to text. One thing still needs a look: whether c_2.E behaves like setText. That means skipping the set when the text is unchanged and handling null.

The same swap is needed in the other binding classes that call c_2.E. Some of them use the fully qualified form, and some only need the import replaced. After that, any remaining uses of c_2 need a look. A test should bind an item with a label and a name, then check both TextViews. It should also rebind with null or unchanged values and confirm the text is correct and the visibility is unaffected.